After the scan, the login tests check only some of the home screen's card counts, and the checks are assembled differently in each place. The first test reads only the first card, and whitelist and later cards go unchecked. Login should verify the full set of card counts in one consistent form, matching how the other home-screen tests read them.

Right now LoginTest builds its expectation from count(home, i) calls. For alice it reads card 0 only and expects "1". For bob it joins cards 0, 1 and 2 by hand into "1 1 2". A regression in a later card, such as the whitelist count, would pass unnoticed, and the hand-built string drifts from what HomeTest and ListsTest assert with counts(home). I'll use the shared counts helper, which probably lives in JobsBase, so that login pins all four card counts in one string.

For alice that gives "1 2 2 0", the same value HomeTest's scan test expects. For bob it gives "1 1 2 0". The trailing 0 is the empty whitelist, since nobody has whitelisted anyone at login. I still need to check that counts returns exactly the space-joined four-card format the other tests rely on, and whether count is still used anywhere once LoginTest stops calling it.